The customer-service chat login and account creation pass a literal placeholder password, "YOUR_HX_PASSWORD", in several activities. The real password should come from one configurable place. Then every screen uses the same value and it can be changed without editing each call site.

In TakePictureUpLoadActivity, both the createAccount call and the login call on ChatClient pass the literal "YOUR_HX_PASSWORD". The username is "husz" plus the crowd phone from the stored MyDataModel. LeftListActivity and OrderBaseActivity repeat the same literal in their own createAccount and login paths. The string is clearly a placeholder, and because it is copied into every call site, setting the real value means touching each one and hoping none is missed. If any one differs, an account created on one screen cannot log in from another.

I'll read the value from a string resource, R.string.hx_password, through getString in each of these activities. That keeps the call shapes unchanged and needs no new helper class. A shared constant would also work. A resource, though, fits how these activities already run, and it can vary by build. The resource has to be defined in the strings file, or the build fails. A check should confirm that createAccount and login on every screen resolve to the same resource value.